The activities compare the API's JSON "status" field against bare integers. Success is checked as 200 in many places, not-found as 404, and the family account invite error codes appear as 858 through 861. Nothing in the code says what these numbers mean, so the same value is repeated everywhere. That makes it easy to mistype a code or to miss a place when the server contract changes. The checks should refer to the codes by name from one shared definition, and the app's behaviour must stay exactly the same.

In FamilyAccountInviteActivity, the owned-families fetch and parseResponse both treat a response as successful only when getInt("status") returns 200. getErrorMessage maps 858, 859, 860 and 861 to the strings for member already exists, invite already exists, invalid contact info and group owner invite error. Any other code falls through to the generic create-invite failure. The same literal 200 appears in JoinFamilyAccountActivity, PaymentMethodActivity, ValidationActivity, FamilyAccountEditActivity, ParkerDisputeActivity, PayTicketActivity and ProfilePreviewActivity. ProfilePreviewActivity also checks 404 on its user-deals path. Nothing is broken at runtime. The problem is that each meaning lives only as a number at each call site.

I want these codes as named constants in one place, nested in PRestService as StatusCodes so they sit next to the client that produces the responses. Each activity imports PRestService.StatusCodes and compares against SUCCESS, NOT_FOUND and the FAMILYACCOUNT_* and E_FAMILYACCOUNT_* names. I'm leaving the family error codes in one shared table rather than keeping them local to the invite screen, because other screens probably see the same server codes. The constants have to be compile-time int constants, since getErrorMessage uses them as switch case labels. A plain static final int works. An enum would not, because it would force a lookup step and change the switch.

The values have to match the old literals exactly. SUCCESS is 200, NOT_FOUND is 404, and the four family codes are 858–861 in the same order. If any value shifts, success would be misread or the wrong error text would appear. A small test should assert each constant's value and check that getErrorMessage still returns the right string for each code, plus the default for an unknown code. The comments that say "status 200" stay accurate. Further literals in files I haven't touched yet still need a look.